After pausing and then resuming, the periodic HTTP location requests sometimes never start again. The background loop can miss the resume signal and stay blocked until something else wakes it. Resuming must reliably restart location updates whenever the loop is waiting or about to wait.

Right now `onResume` clears `mStopThread` outside any lock and then notifies `mRequestLoop` under its monitor. The loop checks `mStopThread` before it takes the lock, and only then calls `wait()`. That leaves a window. The loop sees the flag set and heads for the synchronized block. Meanwhile `onResume` clears the flag and calls `notify()` before the loop is waiting. The loop then waits with nothing left to wake it, so updates stall indefinitely. The field is also a plain boolean written from one thread and read from another, so the loop may not see the cleared flag at all.

The fix is to check the flag and wait inside the same `synchronized(this)` block, and to clear the flag inside `onResume`'s `synchronized(mRequestLoop)`. This works only if the loop's `this` is the same object as `mRequestLoop`, which I still need to confirm. I also make the field `volatile`, because the pause path writes it without the lock. A single `if` stays, not a `while`, so a spurious wakeup just runs one extra request, which is the same as today. The code that sets the flag on pause probably needs a look too. A test should pause, resume while the loop is near the wait, and check that requests continue.